The protobuf Java sources for the dynamic forms model have explicit casts all over them that do nothing. Examples are `(Descriptors.Descriptor) getDescriptor().getMessageTypes().get(0)` and builder getters that cast the result of a field builder's `getBuilder()` back to the builder type it already returns. The casts clutter the code, draw redundant-cast warnings, and make the classes harder to read and review. The goal is to drop every redundant cast so each expression reads as its plain typed call, with no change to behaviour or to any public signature.

In this file the `DynamicQuestion` descriptor field is initialised with `(Descriptors.Descriptor) getDescriptor().getMessageTypes().get(0)`. The static initialiser does the same for `ValidityDependency` at index 1. The builder getters `getMultivaluesQuestionFieldsBuilder()` and `getDateQuestionFieldsBuilder()` wrap the result of `getMultivaluesQuestionFieldsFieldBuilder().getBuilder()` and `getDateQuestionFieldsFieldBuilder().getBuilder()` in a cast to the nested `MultiValuesQuestionFields.Builder` and `DateQuestionFields.Builder` types. None of these casts changes a type. `getMessageTypes()` on a file descriptor already yields descriptors. A field builder that is properly parameterised already hands back the concrete builder. The same kind of cast appears in the related classes: enum `getValueDescriptor()` and `getDescriptor()`, and the builder overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. So this is a sweep across the package, not a fix to one file.

I am only removing casts. The expressions, the indices 0 and 1, the field accessor tables and their field-name arrays all stay as they are, so runtime behaviour does not move. I could instead suppress the warnings or restructure these classes, but that would either hide the noise or churn code that is meant to mirror the `.proto` schema. Deleting the casts is the smallest edit that leaves the code reading as plain typed calls.

The real risk is a cast that is not actually redundant. For the two builder getters, compilation depends on the field builder accessors being declared with full generic parameters. If either is raw or loosely typed, `getBuilder()` returns the wrong static type and compilation fails. The same holds for the builder overrides in the other classes. Those only compile without the cast if the superclass methods are declared to return the subclass builder type. I still need to check each of those declarations. Wherever one is not parameterised, I keep the cast or fix the generic parameter rather than force it through.

For verification, the compiler does most of the work: the whole module must build with no new errors. Beyond that, a test should check that the `DynamicQuestion` and `ValidityDependency` descriptors resolve to the first and second message types. It should also check that `getDateQuestionFieldsBuilder()` and `getMultivaluesQuestionFieldsBuilder()` return usable builders whose built messages round-trip through serialisation unchanged.